When registration fails, the error is handled by an exception handler on the coroutine context instead of by work in the view model's own coroutine scope. Registration should handle failures the same way as the login, password and account screens, so its error handling can suspend and runs under the view model's scope.

Today `RegistrationErrorHandler` is a `CoroutineExceptionHandler`. Its `handleException` logs a warning through `android.util.Log` and updates `mutableUiState`, setting the button back to `LoadingButtonState.Idle` and marking the error as shown. It takes two view model references, `scope` and `viewModel`, and only `viewModel` is used in the part of the body I'm touching. Because it is a plain callback, it cannot suspend. Work such as sending on a channel then needs its own `launch`, which is what the place-problem handler did. I'm moving every screen to one shape: a suspend block over `CoroutineScope` that holds the exception and the view model and does the same state update inside `invoke`.

The remind-password screen already used this shape. It launched its error block in `viewModelScope` and passed null for the unused continuation argument. Registration will follow that and drop the redundant `scope` field. Whatever code installed the old handler probably needs to change so that it launches the new block in the view model's scope when a failure is caught. That call site still needs a look. A test should pin down that after a failed registration the state has an idle button and an error state shown with that exception.